The patient record classes store the same data under field names that differ from class to class. The patient name is held as name in some places and as patientName in others. The identifier coming from the "AsterID"/"Asterid" key is called asterId, and the encounter status field is named inconsistently too. The list-click listeners also have names that overlap in a confusing way. Code that fills or reads these records is hard to follow, and switching between record types breaks easily. The wanted outcome is one consistent set of names for record fields and listeners across all the tasks that load patient lists. Their behaviour should stay the same.

In the IP patient list task, onPostExecute parses each JSON object into a PatientRecord3. It sets name, asterId and encStatus, along with gender, age, encId, encNo and regId, and copies firstName from the activity. Every key uses getString, so a missing key throws JSONException. That keeps the records added so far and skips the listener setup. After the loop, an empty activity.patients gets a no-patients click listener. Otherwise the task sets an item click listener and a long-click listener. The field names used here do not match what IpPatientListTask2 already writes into PatientRecord3, which is patientName. The record classes are being brought onto a single vocabulary: patientName, uhid and statusId. The listener classes are also getting new names, NoPatientsItemClickListener, PatientItemClickListener and ItemLongClickListener. That takes over the PatientItemClickListener name, so SearchPatientsByUhidTask moves to UhidPatientItemClickListener.

This is a naming change only. The JSON keys stay exactly as they are: "Name", "AsterID" and "EncStatus". The empty versus non-empty branching and the firstName assignment do not change either. The field renames have to land in the same change as every writer, including IpPatientListTask2, NewAdmissionLoader, the search tasks and ReferralListTask. Any adapter or listener that reads these fields needs the same update, or the build breaks. Those readers still need a look. A test should parse a sample response and check that patientName, uhid and statusId hold the "Name", "AsterID" and "EncStatus" values. It should also confirm that an empty list gets the no-patients listener and no long-click listener.